The colour-picking code uses a bare 0 as the fallback or background colour in some places and Color.TRANSPARENT in others, and an existing comment even points out the mismatch. Every one of these spots should state "transparent" explicitly and the same way, so readers don't have to work out what 0 means.

In this adapter's click handler, when the current sticker is a TextSticker, the shadow colour comes from androidcolors.getColor(getAdapterPosition(), 0). That 0 is a fully transparent colour, but nothing at the call says so. The font colour holder, the layout-colour branch in OptionImageItemTeams and the fill argument passed to rectangleShape all use the same literal. Meanwhile the border branch already uses Color.TRANSPARENT, and a comment there calls out the difference between the two. Color.TRANSPARENT has the value 0, so behaviour does not change. This is purely about readability and consistency.

I am switching each of these literals to Color.TRANSPARENT and adding the android.graphics.Color import wherever it is missing. I'm not writing a shared helper for reading colours, because each site only makes one call. The comment in OptionImageItemTeams that describes the mismatch becomes obsolete and should be deleted. The trailing 0, 0 arguments to rectangleShape stay as they are, since they are probably not colours. A test only needs to confirm that an out-of-range index still gives a transparent shadow colour.